The wallpaper-by-category callback is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 8 and 0, a toast duration of 0, an SDK level of 25, an input-content flag mask of 1, and a content source of 2. There is also an SDK-31 branch whose two arms build exactly the same thing. Readers must memorise what each number means, and a wrong number would go unnoticed. I want the code to read in terms of the named framework constants, with behaviour left exactly as it is today. The same cleanup is being done across the app.

Today the JSON response handler in ObjectCallback hides errorProgress and shimmerContainer with setVisibility(8) and shows recyclerView with setVisibility(0). It does this before HD_WALLPAPER is parsed. On a JSONException it shows a Toast with duration 0 and calls showFailedState(true). The commit-content path checks Build.VERSION.SDK_INT >= 25 and (flags & 1) before it calls requestPermission(). It then builds a ContentInfoCompat.Builder with source 2 inside an if/else on SDK_INT >= 31, and both arms of that if/else are identical.

Nothing is broken. The need is readability and making mistakes visible. Each literal maps to a well-known constant: 8 is View.GONE, 0 is View.VISIBLE, Toast duration 0 is Toast.LENGTH_SHORT, 25 is Build.VERSION_CODES.N_MR1, the flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Swapping each literal for its name keeps the compiled values identical. That only needs one new import, InputConnectionCompat; View and Toast are already used in this file.

For the SDK-31 branch, I could keep the if/else and just name the constant in both arms. That would keep a branch that does nothing and suggest a version difference that doesn't exist. Since both arms produce the same builder, I'll collapse them into a single assignment. I'm keeping the declaration of builder where it is so the surrounding code doesn't move, and I won't touch the ordering of the visibility calls. The existing comment says the loading views are hidden before HD_WALLPAPER is read so that a malformed array still leaves them hidden, and that behaviour must hold.

The same cleanup runs through the other classes: BannerAdListener, NativeAdLoader, WallpaperSaver's Integer.MAX_VALUE check, RatingDialog's intent flags, WallpaperDownloadCallback's '/' lookup, and CircularProgressDrawable's colour, repeat and opacity values. Where a comment existed only to decode a number, it goes once the name speaks for itself. I should also search the project for any remaining bare visibility integers or flag masks that belong to this sweep.

Since the behaviour is unchanged, tests should confirm equivalence. After a valid response, errorProgress and shimmerContainer should report GONE and recyclerView VISIBLE. A malformed HD_WALLPAPER should still leave the loaders hidden and show the failed state. For commit content, a test should check that requestPermission is called only when the grant-read flag is set on N_MR1 and later. It should also check that the ContentInfoCompat passed to performReceiveContent reports SOURCE_INPUT_METHOD on every API level.